On the nickname screen, the clear icon beside the nickname field stays visible after the field is emptied. Tapping it does nothing useful, and it sits next to a disabled confirm button. The icon should appear only while there is text to clear.

In UserNicknameActivity, the TextWatcher's afterTextChanged sets mNicknameClear to VISIBLE in both branches. When the text is non-empty it also makes mConfirm clickable with the green selector. When the text is empty it makes mConfirm unclickable with the disabled background and colour. The comment above even records that the icon is visible in both branches. The else branch is wrong. Once the field is empty there is nothing to clear, and the icon should hide together with the confirm button's disabled state.

The fix is to set the icon to GONE in the empty branch and update the comment to match. I prefer GONE over INVISIBLE so the field can use the space, though the layout may need a quick look to be sure nothing shifts badly. The icon's initial visibility when the screen opens, and any prefilled nickname, probably also need checking so the first state agrees with the watcher. A test should type text and check the icon is visible and confirm is clickable, then clear the text and check the icon is gone and confirm is not clickable.